The country missions tab and its windows do nothing when tapped. On the country info window's missions tab, a building row's button should list that building's missions so the king can pick some and publish them. The published-missions button should list those already published, and picking one should open the members so it can be entrusted to chosen people. In the members' mission list at the missions NPC, a row's action button should offer to take or do the mission. Without this, a country can neither publish, entrust nor take missions, so the whole feature is unusable.

The UI dispatcher routes each window type to a processing method through a switch on the handler's type. Types 76, 97 and 98 have no case there, so taps in them fall through to the generic handling. In the country info window, processCountryInfo handles many event types, including applicants, tax, commands and member rows. It has no case for 10508 on a building row or for 10503 on the published-missions button. The pieces those taps should reach live elsewhere on Country and UIHandler: createCountryMission, createCountryAssignMember, doCountryPublishMission, doCountryAssignMission and handleCountryMissionAction. Nothing in this file calls them yet, so the problem is only missing wiring.

In processCountryInfo I add two cases. 10503 opens the mission window in subtype 1, the published list, with id 0. 10508 finds the row object in c.taskMainType with getRowObject. When that object is an int[], its first element is the building id, and the mission window opens in subtype 0 for that building. If the row is anything else, I still return true so the tap doesn't leak to other handling.

For the three mission windows I write one new method, processCountryMission, reached from a single case group for 76, 97 and 98. It branches on h.getType(). I prefer this to three separate methods because the windows share the country lookup and the row-object pattern, and because processCountryInfo already follows the same single-method style. The case only returns when the method handles the event, so unhandled events still break out to the default path.

For 76, event 7608 carries an ObjectData directly as the widget object. I pass its country mission to handleCountryMissionAction. With the mission goes the list the ObjectData belongs to: missionCommonList if it contains it, otherwise missionAppointList. For 98, 9802 calls doCountryAssignMission with uio.intValue1. On success the method closes the window, rebuilds the appointed list and refreshes the parent mission window. A tap on a ListPlayer row toggles its id in assignModelList, using isAssignMem to decide, and then redraws the member list. For 97, 9709 publishes through doCountryPublishMission with uio.intValue2. On success it reloads that building's list, refreshes the window, and refreshes the parent country info so its mission points update. A row tap in subtype 0 flips the STATUS_IS_SELECT flag on the ObjectData. In subtype 1 it opens the member picker with the mission's id and its right number.

For edge cases: a null UIObject or country returns false, and w is checked for null before dispatch. Rows that aren't ObjectData in 97 return false. In 98, a tap that is neither 9802 nor a player row returns false. The assignment map is keyed by Integer id, which has to match what isAssignMem checks; I should confirm that in Country. The parent refresh also relies on h.getParent() being the right window. For 98 the parent is the entrust window, and for 97 it is country info. That holds when the windows are opened as above, but it still needs a look.

A test should walk the whole flow as the king. He founds a country, opens the missions tab and taps a building's 10508 to get its two missions. He selects both and publishes, then sees the success message and the points at "2/3" on both windows. Next he opens the published list via 10503, picks one, selects himself ("Đã chọn 1/3"), entrusts it, and sees "1/3" on the row. Finally he goes to the missions NPC, where window 76 shows both lists. Taking the entrusted mission through 7608 should put mission 22 on the player, and the same button should then offer to hand it in.